The coroutine continuations call helpers through names that say nothing about their job: a result check on a class called v1_2, and collection helpers all grouped under one catch-all CollectionsKt. Readers cannot tell what each call does. Clearer helper names are wanted across the continuations, with behaviour left unchanged.

In SortResultsContinuation, invokeSuspend first calls v1_2.checkResult(obj). It then sorts results in one of two ways. When searchOptions holds only ASSOCIATED_TEXTS, it uses CollectionsKt.sort. For any other mix of options, it uses Collections.sort with a QueryComparator built from the query. Neither owner class name tells a reader what the call does. I am moving the result check to ResultChecks in app.result. The sort helper goes to a class named for sorting, CollectionSortKt. Nearby continuations need the same change, since they call take, chunked, toList and fromCollection through CollectionUtils and sizeOrDefault through CollectionMapKt.

This is a rename only. The size-1 check, the ASSOCIATED_TEXTS check and the QueryComparator fallback all stay the same. Every file that imports the old names has to move over in the same change, because a missed import will not compile. I still need to search the rest of the project for remaining references to v1_2 and CollectionsKt. A test should confirm the sort order for each option mix: ASSOCIATED_TEXTS alone, that option together with others, and no ASSOCIATED_TEXTS at all.